The special consultations list adapter is written against unclear names: its base class, diff callback, overridden methods, item lookup and binding root do not match the paging, RecyclerView and data binding APIs the app uses. As a result it probably cannot be built or run against the real libraries. The special consultations screen, opened from Home, then cannot show its rows. The adapter should work as a normal paging list adapter of special consultation items. It should inflate and bind each row the same way it does now, so the screen can be exercised end to end in tests.

Today the adapter extends a class called q1_2 from a package j1. Its diff callback is a q_2.e_2 with methods a and b. It overrides q to create holders and p to bind them, and it reads items through this.C(position). The holder extends RecyclerView.b0_2 and passes binding.i to its super constructor, and inflation goes through ViewDataBinding.h. None of these names is clear. Going by the comments and the argument shapes, they match the standard roles. a compares contents and b compares ids. q receives a parent and a view type, and p receives a holder and a position. i is the binding's root view, and h inflates with a null parent and no attach. The sibling consultation adapter and FaqListAdapter have the same problem, so I am fixing them in the same spirit.

The fix is to put the adapter on the real API names. It will extend PagingDataAdapter typed on SpecialConsultationListItem and RecyclerView.ViewHolder. The callback becomes a DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, and the overrides become onCreateViewHolder and onBindViewHolder. Items come from getItem, the holder uses getRoot(), and inflation goes through DataBindingUtil.inflate with the same layout, null parent, false and null arguments. I could have kept the odd names and bridged them with small adapter shims. That would leave two vocabularies side by side, and RecyclerView would never call the unclear overrides anyway. So renaming to the framework methods makes dispatch work with one vocabulary. I keep the callback's Object parameters and casts so its bodies stay the same. The unclear u4.e_2.m and .l checks stay as they are.

Behaviour has to stay identical. Rows are inflated unattached, because RecyclerView adds item views itself. getItem can return null for a paging placeholder, and the binding code already handles a null item: it leaves status null, which matches neither branch, and still calls setItem. With the id-based areItemsTheSame, a changed item is still rebound in place rather than removed and reinserted.

Other things still need a look. The constructor, which I cannot see in these hunks, probably has to pass diffCallback to the PagingDataAdapter super constructor. Callers that feed data into the adapter should go through submitData. The ViewDataBinding import may become unused here. The generated binding classes need a working getRoot(), and DataBindingUtil must resolve the layouts through its mapper. The other consultation adapter, and FaqListAdapter's switch to DataBindingUtil.inflate, follow the same pattern.

A test should log in with the right role and tap the special consultations item on Home. It should then check that ConsultationMainActivity starts with the expected selectedFragment and that SpecialConsultationFragment appears. Finally it should confirm that rows served by the stub server are inflated from special_consultation_item, with the item bound and the status text shown. Similar checks for my consultations and the FAQ list would cover the sibling adapters.